A GeoJSON layer whose numeric property is missing on some feature (for example `"lanes": null`) is saved into a project that cannot be opened again. Saving such a layer should produce a project that reopens with all shapes and their attribute values intact.

When writing each shape's attributes, the current code picks the encoding from the runtime type of the value. A `Double` is written with `writeDouble` and anything else with `writeUTF`. A missing GeoJSON number probably arrives as an empty string, so a numeric column ends up with a UTF string in it. The comment I'm adding says DataReader_V4 decides by the column type, so in a numeric column it reads a double where a string was written. The stream then falls out of step and the load fails.

I'll make the writer follow the column type from `getAttributeTypes()`, indexed in parallel with `getAttributeNames()`. In a `Double.class` column, a non-Double value is written as absent (the presence flag false). Other columns still get `toString()` text. Coercing the value to NaN or 0 would invent data, so I'd rather leave it out. The test saves a two-feature GeoJSON with one null `lanes` value, reopens the project, and checks the `name` values "A" and "B" survive.